The football analysis list adapters (the history list, among others) fetch their skinned text and row-background colours through a skin-resources call with a single-letter name, `c`. Nobody can tell from the name what it returns, and it probably doesn't match the skin library's documented colour accessor. These adapters should use the library's clearly named colour lookup. That keeps the code readable and consistent with the library API, and keeps the skin-aware colours working. Every colour shown, for team highlighting and alternating row shading, must stay exactly as it is today.

Right now this adapter binds each row in two places. It picks the guest and host team-name colours depending on whether `teamId` matches `getGuestTeamId()` or `getHostTeamId()`. It then shades the row background by position parity: even rows get `skin_ffffff_0affffff`, odd rows get `skin_F6F7F9_05ffffff`. Every lookup goes through `SkinCompatResources.c(AppUtils.getAppContext(), ...)`. I can't tell from the name `c` what it does. The skin library's conventional accessor is probably `getColor`. The sibling adapters (FBFeatureAdapter, AnaHistoryAdapter, AnaFeatureAdapter, FBSadAdapter, LockColumnAdapter) all call `c` the same way, so I need to fix every call site together, not just this file.

LockColumnAdapter hints at another option: `ContextCompat.getColor`, which it already uses for cell backgrounds. I'm not taking that route. These colours are the skin-switching `skin_*` resources, and a plain `ContextCompat` lookup would probably ignore the active skin, so the dark/light variants would stop applying. Calling `SkinCompatResources.getColor` with the same context and the same resource ids keeps the skin-aware path. It only changes the name I call it by.

All the logic stays as it is: the `teamId` comparisons, which colour each branch assigns, the parity rule, and the context passed in. I'll leave the corner-count text and the rest of the bind untouched. I still need to search the project for any remaining `SkinCompatResources.c(` calls beyond the adapters I know about, and confirm that `getColor` has the same signature and return type. A test should check that even and odd rows still get their two background colours and that the highlighted team name still gets its colour. It should also check that switching skins still updates these colours, which shows the lookup remains skin-aware.